The class we use to load asset text, JSON arrays, bead state and the day's mystery name is named as if it only loads assets. Its widget mystery-name method also has a widget-specific name, though it only needs a context. Both names mislead readers of the podcast widget, rosary, chaplet, confession and mysteries screens. Give them clearer names across the app, with no change in behaviour.

The podcast widget provider expands placeholders from the mystery name three times, each via `new AssetLoader().getWidgetMysteryName(context, flag)`. `@ML` lower-cases the name and `@MU` keeps it as returned. For a `JPIIRosary` entry, the `true` form is parsed as an integer and mapped through a switch, and an index outside 0 to 3 gives "". That helper class also does `loadAssetText`, `loadJsonArray`, `getBeads`, `saveBeads` and `buildChapletBeads`, so "AssetLoader" undersells it. I'm renaming the class to `ReadingsFetcher` and the method to `getMysteryNameFromContext`. I'm not keeping a forwarding alias under the old names, because two names for one thing is what I want to get rid of.

The boolean argument and all the call-site logic stay exactly as they are. `Integer.parseInt` still throws if the stored value isn't numeric, and the rename doesn't change that. Every caller has to move to the new name: the rosary bead and mystery click listeners, `ConfessionActivity`, `PodcastPlayerWidgetConfigure`, `ChapletActivity`, `MysteriesOnlyActivity` and `MysteriesItemClickListener`. A few listener classes get clearer names alongside. A test should check that `@ML`, `@MU` and the `JPIIRosary` mapping expand to the same strings as today.